In the "enjoying the app" dialog fragment, the per-day millisecond constant is a hand-written literal with a misleading name, MILLIS_TO_DAYS, even though it holds milliseconds per day rather than a conversion to days. The value should come from the platform's standard definition and be named for what it means, and the seven-day gate should behave exactly as it does today.

Right now EnjoyingAppDialogFragment keeps a private long, MILLIS_TO_DAYS, set to the literal 86400000, with a comment spelling out 1000ms * 60s * 60m * 24h. The eligibility check multiplies MIN_NUMBER_DAYS_TO_OPEN (7) by that constant and adds the result to date_firstlaunch. The diff is positive only once more than seven days have passed. The name reads as a conversion toward days, but the value is milliseconds per day, and the magic number repeats something Android already defines. I'll take the value from android.text.format.DateUtils.DAY_IN_MILLIS and rename the field MILLIS_PER_DAY. I could use TimeUnit.DAYS.toMillis(1), but DateUtils is already Android-side and gives a plain constant. I won't inline it at the call site either, because a named field keeps the arithmetic readable.

DAY_IN_MILLIS is also a long of 86400000, so the product and the long arithmetic stay the same and nothing overflows. The old arithmetic comment can stay, since it still describes the value. A test should pin the boundary. At exactly seven days after first launch the diff is zero and the dialog isn't shown. Just past that point it is. The check that treats a first-launch date of 0 as "no date stored" stays unchanged.